AccountsUpdater has no way to report stash-related errors because it is not handed the stash error reporter. The provider that builds it should pass that reporter in now, so later work can report stash problems from account updates without rewiring construction again.

AccountsUpdater is built with the account manager helper, the changes announcer, an EventReporter, a MasterTokenRevoker and an AuthReporter, which reports master tokens that are dropped or found bad. It has no ErrorReporter, so any stash failure it meets during account updates has no dedicated channel. The DI component already builds reporters from reportEventReporter and featureFlags for AuthReporter, so building an ErrorReporter the same way and passing it in follows the existing pattern. I do not want the updater to build the reporter itself, because that would break the constructor injection it already uses.

I am adding a public stashReporter property of type ErrorReporter, placed before reporter, and nothing reports through it yet. That order matters because callers pass arguments by position, so the component must pass the ErrorReporter before the AuthReporter. Any other place that constructs AccountsUpdater, such as test fakes, probably needs the same new argument and still needs a look. A test should check that the component supplies a non-null stashReporter and that behaviour around reporter stays the same.